The PIN-versus-password decision in the login prompt and in its wrong-credential message compares the server API level against a bare number 4. That value's meaning is unclear, and it can drift from how the rest of the code names server versions. The check should read in terms of the named server version it stands for, with the same behaviour.

In two spots, the initial hint setup and the retry path after a failed login, the code calls getInstance(ItvEdgeManager.class).getApiLevel() and compares it to a literal 4. At or above that level it shows pin_hint or wrong_pin, and otherwise it falls back to the password strings. The comment only says "API level 4 and above", which does not tell a reader which server release brings in PIN login. ItvEdgeManager probably already exposes version constants, and SERVER_60 is the one for this threshold. Using it in both places keeps the two checks tied to one definition.

I need to confirm that SERVER_60 equals 4. If it does not, the PIN/password switch would quietly move to a different server version. Both comparisons must keep the >= operator so behaviour does not change. A test should check that a server reporting exactly SERVER_60 gets the PIN hint and PIN error text, and that one level below gets the password variants.